The hero class has picked up some clutter that makes it harder to read and review. Several imports sit out of alphabetical order, so related packages end up apart. A private pickup-time constant is declared but never used. The doc comment on the hero's overridden `next()` says it "takes the next action; the turn goes on", which misdescribes it. The method ends the hero's turn, and it is public on purpose. I want the file tidied so the imports read in order, dead declarations are gone and the comment says what the method really does. Gameplay must not change.

The import block mostly runs alphabetically, with a few exceptions. `actors.mobs.Mob` sits above the `actors.buffs` imports. `scenes.GameInterlevelScene` sits between `levels.Level` and `levels.Terrain`. `utils.Bundle` sits above `noosa.Game`. I'll move each of these to its sorted place: `Mob` just before `mobs.npcs.NPC`, `GameInterlevelScene` beside `GameScene`, and `Bundle` after `noosa.Game`, next to `utils.Random`. I'm only reordering lines, so nothing about compilation or behaviour changes, and there's no reason to touch the wildcard-free style or the `java.util` block.

`TIME_TO_PICK_UP` is private and static, so only this class could refer to it. Before I delete it I'll search the file to confirm nothing reads it, since deleting a constant that is still referenced would simply fail to compile. The nearby `TXT_YOU_NOW_HAVE` string and the shared `Sign` stay as they are. I won't try to consolidate other timing constants, because that belongs in its own change.

The `next()` override only calls `super.next()`. Its comment implies it performs an action, but what it actually does is end the hero's turn. It is probably public, rather than keeping whatever narrower access the base actor method has, so that code reacting to a touched cell can hand the turn on. The new comment will say that, which should keep anyone from narrowing the access back later. I'm leaving the body alone.

None of this is behavioural, so no new test applies. The check is that the project still builds with no unresolved import or unresolved symbol. Any existing turn-order or pickup tests should keep passing unchanged, which shows that removing the constant and rewording the comment altered nothing at runtime.